On the ticket and coupon detail screens, the ticket price line shows the amount without a currency, for example "Ticket price: 3,00". The winnings line on the same screens already ends in "AZN". The price should carry the currency too, matching the winnings, so users know what they paid. The tests should require the currency on the price line.

The detail tests for the Nsoft game coupon and the Sideplay e-instant coupon assert only a bare price string. For Nsoft it is "Ticket price: 3,00", and for Sideplay it is "Ticket price: 2.0". The winnings assertion on the same screens expects "Winnings: 7,50 AZN" and "Winnings: 10.0 AZN". Because containsAll compares whole text entries exactly, the current tests pin down a price with no currency. That is the inconsistency being fixed. The price text is probably built without the currency suffix that the winnings text gets. The production formatting change lives elsewhere and still needs a look. Here I only tighten the expectations so they require " AZN" after the amount.

I keep each provider's number format as it is: "3,00" with a comma for Nsoft and "2.0" for Sideplay. Only the suffix changes, and I don't try to unify decimal formatting in this change. The same tightening applies to the other detail tests that check the price. The digital ticket test expects "Ticket price: 2,00 AZN". The Mega ticket detail and its shared-link variant both expect "Ticket price: 2.0 AZN". That way every screen showing a ticket price is checked the same way. The wait on the round title and the "Oyna" click that launches the web view stay unchanged.